The fragment base class and its subclasses use loader and action-mode methods with a stray "2" suffix: initLoader2, restartLoader2, destroyLoader2 and startActionMode2. A few action handlers in the folder selection fragment also use numbered locals such as items2, items3 and items5. These names say nothing about what they hold or do and make the code harder to follow. They should carry plain, descriptive names everywhere, with no change in behaviour.

In the base fragment, initLoader2, restartLoader2 and destroyLoader2 are thin wrappers around getLoaderManager() keyed by getId(). The suffix-free entry points ensureLoaded, the throttled restart path and releaseLoader call them. startActionMode2 uses the toolbar when there is one and falls back to the activity otherwise. The "2" suffix has no clear meaning, so I am dropping it. The new names do not collide with LoaderManager's own methods, because those are called on the manager and not on the fragment. I should still check that no Fragment superclass method named startActionMode with this signature exists that this would unintentionally override. AmpacheFragment overrides all three loader methods with @Override. Its restartLoader destroys the current loader and then inits a fresh one, and it must be renamed in step, along with the comment that mentions restartLoader2. The @Override annotations turn any missed site into a compile error, which is reassuring.

Other callers need the same update: TasklistFragment's posted restart and ItemSelectionFragment's action-mode start. Other subclasses may also override or call the old names, so a project-wide search is still needed. While I'm in FolderSelectionFragment, I'll rename items2, items3 and items5 to replaceItems, tracks and cacheItems. Tests should pin down that ensureLoaded inits only once, that a restart is skipped within 100 ms of the last stamp, that releaseLoader clears loaderStarted, and that Ampache's overrides are still the ones dispatched.